Two screens that share the plate view model report results badly. Saving or operating on a note only tells the screen whether the server accepted it, but the model still shapes that reply as a body object. The dayun/liunian chart request also publishes its result in the same slot as the fortune report, so any screen watching for a report can't tell the two apart. Each result should arrive in its own clearly typed slot.

At present `operateNoteAndOther` runs the repository reply through `convertBean()` and puts the result in `operateNoteBean`, which is typed `EmptyBean?`. What callers need from this operation is probably just whether it succeeded, so I'll use the `code200` extension from the ext package and retype the field as `Boolean?`. I still need to check that `code200` returns a Boolean, and that every observer of `operateNoteBean` now tests for true or false and not for a non-null bean. In the same model, `getDayunLiunian` writes into `fortuneReportBean`, the slot the report request also fills. On a screen that fires both requests, such as the yunshi report activity, where tab 2 uses the chart request, the observer can't tell chart data from report data. That could render chart data as a report or the reverse.

The fix is a separate field on `PlateUiModel`, `plateLineDataBean`, still typed `FortuneReportBean?`, because `convertBean()` is left in place and still yields that type. This keeps the change to a single field rather than creating a new bean class. Observers that handle the chart result must read the new field, and the report observer keeps `fortuneReportBean`. Several activities are also being adjusted to call these methods with explicitly typed maps. A test should check that a chart response fills only `plateLineDataBean` and leaves `fortuneReportBean` null. It should also check that a non-200 note reply yields false, or no value, and not an empty bean.